When handleMessage in ToBeExecuteHandler hits an exception, such as a missing key or a bad index, the catch block drops it without a trace and the UI silently stays as it was. Failures should be recorded in the log with their stack trace so problems can be diagnosed.

Right now ToBeExecuteHandler.handleMessage wraps every case in one try block whose catch of Exception has an empty body. The comment above the try says exceptions like a missing key or bad index are caught and ignored, and the UI keeps its previous state. That fallback is fine, but with nothing logged a malformed reply just looks like a screen that never updated. I want to keep the catch-all so the handler still never crashes the looper and the UI still stays unchanged. I will only add a Log.e call with a fixed tag, "ToBeExecuteHandler", and pass the exception so the stack trace is kept. Rethrowing or narrowing the catch would change runtime behaviour, which I don't want here.

This needs the android.util.Log import, and the comment should say "logged" instead of "ignored". The sibling handlers get the same treatment with their own class names as tags, so the pattern stays consistent. A test should feed a message with a missing key and check that no exception escapes, that an error is logged under that tag, and that the fragment state is untouched.